In the balance screen's background blur code, the local variable that sets how much the screenshot is shrunk before blurring and enlarged afterwards is named as though it were the blur radius. That misleads anyone tuning the effect. The name should say what the value really controls, and behaviour must stay exactly the same.

Right now the code takes the captured bitmap `draw`, multiplies its width and height by a float of 0.25 named `blurRadius`, and shrinks it with `Bitmap.createScaledBitmap`. It passes the small bitmap to `AppManager.getInstance().blurImage`, then scales the result back up by multiplying by 1.0f divided by the same value. The comment above already explains this as a downscale by 4 and an upscale by 4, with int truncation. So the value is a scale factor. The actual blur radius is probably set inside `blurImage`. Calling this local a radius invites someone to raise it for a stronger blur, which would instead make the intermediate bitmap larger and the blur relatively weaker.

I only rename the local to `scaleFactor` in its declaration and its four uses. I don't touch the arithmetic, the `false` filter flag, or the `OutOfMemoryError` handling. The variable is local, so nothing outside this block needs to change. No new test is needed. An existing check, if any, should still see the same output dimensions, for example 1081 wide going to 270 and coming back as 1080.